Tapping a material-circle row on the circle list screen jumps straight to the redirect target, even when the user is not signed in, so they land on screens that need an account. Such taps should require login first. The confirm dialogs on this screen should also be created through the dialog's current factory entry point, so the screen stays consistent with the rest of the app.

Right now the row's root click listener, in the branch where it does not handle the item itself, calls RedirectJumper.redirectWith(activity, item.redirect_data). That forwards whatever redirect_data holds without checking sign-in, which is probably how guests end up on pages that expect a user. RedirectJumper offers a redirectWithLogin variant, so I switch to it rather than adding my own login check in the adapter. That keeps the login gate in one place, and other list screens can share it. A test should pin down two things. A logged-out tap routes to login, not to the target. A logged-in tap still reaches the same destination as before. I leave the other branch of that if alone.

The two YbConfirmDialog sites, the post-join message and the quit confirmation, currently call YbConfirmDialog.instance(). The dialog class is probably moving to a newInstance() factory along with other files, so I rename both call sites. Title, content and button setup stay exactly as they are.